When a download record is saved, its download_date is written as the text form of a Java Date, such as a day-name-and-month string, instead of as a number. That text cannot be ordered by date, compared in queries or turned back into a time reliably. Each new download record should carry its date as a numeric point in time, so that lists can be sorted by date and code reading the record gets a usable time.

The insert into downloadtable passes its values through execSQL with an Object array. The last value, for download_date, is a bare new Date(). As far as I know, Android's binding handles numbers, strings, byte arrays and null directly and falls back to toString() for any other object. So the column probably ends up with a locale-shaped string. That string sorts alphabetically, not by time, and parsing it back is fragile. The simplest fix that keeps the statement as it is: bind new Date().getTime(), a long of epoch milliseconds. That binds as an integer, sorts in time order and reads back with getLong. The other option would be a formatted date string, for example ISO, and I see no reason to add a formatter or time-zone choices here. The insert keeps its existing semantics: no uniqueness on nAppInfoId, and the date is the moment of the insert.

I still need to check the table definition for the declared type of download_date, and any code that reads the column, perhaps with getString or by parsing, so it changes to match. Rows already on devices hold the old text form. A reader using getLong on those would probably get 0 or garbage, so either it tolerates them or an upgrade step clears or converts them. A test should insert a detail, read the row back, and check that download_date is an integer within a moment of the current time. It should also check that ordering by download_date matches insertion order.